When a click lands on an element that has no handler of its own but sits under an ancestor with an onclick handler, the recorder emits a "start click" but never a matching "end click". Only link clicks get closed today. Every click event that was opened should be closed, so the start and end records stay balanced.

In the bubbling handling for "click", the code queries the target for its DOM node interface. It pops and closes the last entry in eventList only when the node name is "A" and newEvent is set. The capture phase opens an event in two cases: a link click with an empty body, and a target covered by an ancestor's handler. Only the first case is closed here, so the ancestor case leaves an event open. The test shows this with the SPAN under a handled div and the third LI.

The simpler fix is to drop the node-name check and rely on newEvent alone. That is the flag that records whether capture opened something, so it is the right condition. The nsIDOMNode query then becomes unnecessary. I still need to check that newEvent is not left set by unrelated paths such as a target with its own handler, because that could close an event twice. The test should assert "end click SPAN" and "end click LI" right after their starts, and shift the later submit indices by two.